The treasure-box and lottery tests each carry their own helpers. One opens the live room and waits for the user's welcome line in chat. The other reads the JSON the app hands back to a page's JavaScript callback. New tests for the web pages and the short-video module need the same two steps. We want both steps available from the shared live-room test rule, so every test uses one version. The page-answer wait should also be reliable when a page gets several callbacks in a row.

Today TreasureLotteryTest has a private open() that calls room.open() and then waits for "Welcome Player One [US] to the chat room!". It also has a private answer(webView, function). That helper waits until the WebView shadow's last evaluated JavaScript is non-null, checks that it starts with the function name followed by "(0,", and parses the second argument as a JSON string into a JSONObject. The new WebPageTest needs both steps and would otherwise copy them again. So I am moving them into the LiveRoom rule as openInChannel() and a static pageAnswer(). That puts them next to page(), which is already the static way tests call the page's bridge.

The old wait is too weak once a test gets more than one callback. In the short-video test a page registers onOpen and asks for onParams, and after Back it expects onOpen again. The last script being non-null only shows that something was evaluated, possibly a callback to an earlier function. So the shared helper waits until the last evaluated script starts with the function name and "(", and only then asserts the "(0," success prefix. A failure code then surfaces as an assertion that shows the script text, not as a timeout. The catch is that a later call to the same function can't be told apart from an earlier one. Callers have to wait on a different callback in between, or accept that limit.

LiveRoom needs imports for JSONObject, JSONTokener and assertTrue. TreasureLotteryTest drops its helpers and its JSONTokener import, and uses room.openInChannel() and pageAnswer. The existing treasure and lottery assertions should keep passing, and WebPageTest should read both onParams and the later onOpen answer correctly.